The app has a configured HTTP client but no single way to get a Retrofit instance aimed at the font server. Callers, and tests that run against a local font server, need one client that reads its base URL from the app's font_server_url string resource and parses JSON with the app's shared Moshi.

Today ApiClient only builds an OkHttpClient: timeouts plus a logging interceptor, kept in the client field. Whoever wants a Retrofit service has to put together their own builder, choose a base URL and choose a converter. That scatters the server address and means JSON may not go through the Moshi the app has set up. I want one method that returns a Retrofit built on the existing client. Its base URL comes from R.string.font_server_url. Its converter is MoshiConverterFactory wrapping the Moshi instance Koin provides. The Application is also taken from Koin, so ApiClient needs no Context passed in. Keeping the URL in a resource means a test build can point it at a local server.

Koin has to have Application and Moshi registered before this method is called, or get fails. That wiring probably lives in the API module definition and still needs a look. Retrofit will also refuse the base URL unless it ends with a slash, so the resource value must end in one. A Robolectric test should start a stub server on the port from font_server_url and load the API module. It should then fetch the font list through FontApi and check that a listed font downloads with the same bytes the server holds.